Logging calls across the alarm and to-do code pass their severity to NoteLoggers.untitledLogger.log as bare integers such as 3 and 5. A reader has to recall Android's priority numbering to know whether a line is debug or a warning, and it is easy to slip in a wrong number unnoticed. The wanted outcome is that every such call states its level by its standard Android name. What gets logged, and at which level, stays exactly as it is today. The point is readability and fewer mistakes in future edits.

In this later-alarm controller, notifyByAlarmTime and notifyByToDo log through NoteLoggers.untitledLogger.log(3, TAG, ...), and so does the early-return branch inside the getLaterTodoById callback. Here 3 is Android's debug priority and 5 is warning. The level is correct, but it is hidden behind a magic number. The parent ToDoAlarmController, RichNoteAlarmController, ToDoDao and EncryptedAlarmUtils use the same pattern. I want to convert all of them together so the style is consistent everywhere.

I'll use android.util.Log's DEBUG and WARN constants rather than defining priority constants of my own. They are the platform's own names for these values, and their numeric values are 3 and 5, so what gets logged does not change. Log isn't imported here yet, so that import has to be added. The Kotlin file needs the same import. The log strings themselves stay as they are, including the notifyByToDo message that says "notifyByAlarmTime" and the "witer" typo in the parent class. Fixing text is outside this change. Where a call already assigns untitledLogger to a local logger variable, I only change the level argument and leave the variable alone.

Other files change too, so I should search the project for any remaining log(3, or log(5, calls on this logger and convert those as well. No behaviour changes, so there is little for a test to assert. A lint or grep check that no numeric priority is passed to Logger2.log would catch regressions. If a logger fake exists, an existing test could confirm that the recorded priority still equals Log.DEBUG.